Robolectric tests that go past the dashboard into a process list page have no easy way to get there. Today the only test that drives the dashboard lists measures and lays out each RecyclerView by hand. Upcoming tests need to tap a category, then a process row, and land on the page that opens. That navigation should be reusable, and the layout setup should live in one place and not be copied into every test.

Right now LoginDashboardTest forces layout on the category RecyclerView and then on the nested processListView by calling measure with exact 1080 by 4000 specs and then layout(0, 0, 1080, 4000). RecyclerView in Robolectric creates no child rows until it is measured and laid out, so the step is needed. The problem is that the exact-spec code is copied twice already, and any test that opens a process has to repeat it two more times. I am moving it into DemoSession as layOut(View) so the fixed sizes are set in one place. I am also adding openProcess, which finds a category row by its categoryName text, clicks its categoryHeader, lays out the nested process list, clicks the matching lblProcess and returns the intent from awaitStartedActivity.

The existing test keeps its own steps, since it asserts the label order and that the panel is visible. Only its layout calls change to layOut. If a name matches nothing, openProcess throws an AssertionError that names the category and the process, so a typo fails clearly and does not return null. The 4000px height probably fits all seven rows; if lists grow, that height needs another look. The test should still pin down both label lists in their exact order.